Ticket paging and polling on the Omni main screen misbehave. Loading more tickets asks for the page that is already loaded instead of the next one. A failed fetch that did not come from loading more can still step a page counter back. The update poll records its timestamp after every page, even while the server still reports more changes. And the empty-list view sometimes reflects a stale list rather than the active filter's tickets. Paging should move forward correctly, roll back only its own failures, poll without skipping changes, and show the empty view accurately.

In nextPage, each filter's counter (myTicketsPagenumber, unassignedTicketsPagenumber, allTicketsPagenumber) is read with a postfix increment. The stored value is requested and only afterwards advanced. The counters probably hold the last page already loaded, so "load more" fetches a page the list already has. I want prefix increments: a counter at 2 should request page 3 and be left at 3. The rollback in getTickets's onError still fits this. After a failure on page 3 the counter drops back to 2, and the next nextPage asks for 3 again.

The rollback itself has a second problem. onError steps the counter back whenever pageNumber > 0, but getTickets is not only reached through nextPage. A refresh or filter change that passes a non-zero page never advanced anything, so its failure would wrongly decrement the counter. I could add a parameter to getTickets, but that means touching every call site. Instead nextPage sets a private pageAdvanced flag just before it calls getTickets. getTickets reads it into a local rollBackOnError and clears it at once, before cancelling ticketsJob and launching. Because the value is captured per launch, each job's onError decides from its own origin and a later call cannot change it. I keep the pageNumber > 0 check as well. Whether a cancelled nextPage job reaches onError, and so rolls back a page that was never really failed, still needs a look.

In the update poll, lastUpdate is set on every successful response, before the hasMore branch. If it serves as the "since" point for the next poll, which seems likely, moving it forward in the middle of a multi-page batch could make later pages skip changes. It belongs only in the branch where hasMore is false, next to resetting updatePageNumber to 0 and setting delay back to 3000. That is where the batch has been fully drained. While hasMore holds, polling continues at the 100 ms delay and the timestamp stays where it was.

updateEmptyViewState decides showEmptyListView from filteredTickets.value, which probably lags behind the per-filter flows when it is called. I want it to read the flow that matches filter.value directly: myTicketsSharedFlow, unassignedTicketsSharedFlow or ticketsSharedFlow. It still combines that with hasFetchedData so the empty view never appears during the first load. The debug log still prints filteredTickets, so it may now disagree with the decision for a moment. I can live with that, but I should keep it in mind when reading logs.

Tests should pin down the following. Calling nextPage with a counter at 2 requests page 3 and leaves the counter at 3. When that fetch fails, the counter goes back to 2. A failing getTickets reached without nextPage, with a page above 0, leaves the counter alone. Poll responses with hasMore true do not change lastUpdate, and the final response sets it and resets the page number. The empty view follows the active filter's own list, and it stays hidden until data has been fetched.